Many of our Robolectric UI tests carry their own private copy of the same recursive view-search helper. These include the promo code, payment history, unsubscribe, change plan, buy package, web checkout and live TV tests. The copies have to be kept in step by hand and clutter each test. We want one shared helper in the test package that all these tests use, with no change in behaviour.

In PromoCodeTest, a private find(v, p) walks the view tree depth-first. It returns the view itself if the predicate matches, otherwise it recurses into each child of a ViewGroup in order and returns the first hit, or null. The test uses it to locate the offers tab label by its text, then clicks the label's parent. PaymentHistoryTest, UnsubscribeTest, ChangePlanTest, BuyPackageTest and WebCheckoutTest carry the same body. LiveTvTest has it with different parameter names, and CastEpisodeTest has a local variant. Keeping all these copies in step is the need here.

I'll rely on a top-level findView in package com.a3.sgt, placed next to signIn, and import it where find was used. The shared helper should keep exactly the same signature and search order, so every call site behaves as before, including the !! and "as" casts. Once the local helper goes, the ViewGroup import in PromoCodeTest is no longer used, so I drop it. The other files need the same treatment, and CastEpisodeTest's text-matching variant can probably become a findView call with a predicate. The existing tests still passing is the check that nothing changed.